The loop-length label in the track bottom sheet should show the total play time for the chosen loop count using the app's shared time format. That is m:ss under an hour and h:mm:ss from an hour on, so long loops read correctly and match the rest of the app.

The fragment fills timeOnLoopView in two places. One is when the sheet opens, with the picker at its initial value. The other is in onValueChange when the picker moves. Both pass song.getDuration() multiplied by the loop count to Formatter.formattedTimeFromMillis. The formatting helpers are moving into a shared Formatter in the utils package, and the time method there is formatTimeFromMillis. I am renaming both calls to it rather than keeping a second helper alive in the fragment, so every screen formats time the same way. I still need to check that the import in this file resolves to the utils Formatter and not to android.text.format.Formatter, whose name is the same. Other callers of the old name probably need the same update.

The new method takes an int and truncates to whole seconds. The product of duration and loop count has to stay an int, so I need to check what type getDuration returns. Once the count is large enough, the total passes an hour and the hours branch takes over. A test should pin down that 180000 gives "3:00" and 3723000 gives "1:02:03". It should also check that the label at the initial picker value equals one track length.